When a set list is deleted, the Firebase analytics event records the number of music folders as its value. The Google Analytics tracker event records the number of set lists left after the delete. Firebase should report the same set-list count, so the two analytics backends agree and the delete event means what it says.

In the delete path of SetFragment, I remove each SetListItem belonging to the set list. Then I send a tracker event with category SetList and action Delete. After that I log a Firebase VIEW_ITEM event. Its "value" param comes from session.getMusicFolderDao().count(). The comment next to it says the tracker value is the remaining set-list count and the Firebase value is the music folder count. That looks like a copy-paste slip from a folder-related handler. A music folder count says nothing about a set-list deletion.

The fix is to read session.getSetListDao().count() for the Firebase value, matching what the comment says the tracker reports. I also rewrite the comment to say both values are the set lists left after the delete. I should check that the tracker call actually uses the same DAO count, and that it runs after the set list row itself is deleted. Otherwise "left after" would be off by one. A test should pin down that, with N set lists, deleting one logs N−1 to both backends.